When a clip's category is opened from the clip player, the details list comes from a text search on the category title. Clips that belong to the category but whose description doesn't mention that title are left out. The list should show every clip in the category, whatever its description says.

Today the category details screen fills its list by calling the clips search endpoint with the category's title as the query. The test checks for query=Clip in the request, and the fake server probably matches on the text of each clip. So membership is decided by whether the title string appears in a clip's description, not by the category the clip actually carries. A clip whose description is something else, like "Dunk", never shows up even though it belongs to the category.

I want the search to ask for clips by their category, so the server-side or fake matching uses the category id or title field rather than free text. That change lives in the search request and in the test server's matching, which I still need to look at. In the test I give c3 the description "Dunk" and expect the tiles to read "Clip Clip c1", "Clip Clip c2", "Clip Dunk", in that order. I keep the existing checks on hasMore, the request path and the query, and that tapping c1 still opens it.